We need end-to-end coverage of sharing content into the app from another app, both while signed in and while signed out. The signed-out case sends the user to the login screen with its own intent, then returns to the folder choice. Today the test helpers can only sign in from a plain launcher start, so the login step of that share flow can't be driven.

The launcher helper currently builds a LoginActivity from a hard-coded ACTION_MAIN intent. It switches the ViewPager to its second page, idles, and enters "alice" and "acme". It then waits until the coordinator container holds a LoginPasswordFragment and enters "alice-pass". After that it waits for the started MainActivity intent and returns it. All of that lives inline in one method. A test that starts from the share screen gets a different intent: the one UploadViewController started for result. That test needs the same credential entry on a login activity built from that intent. It also needs the activity back so it can wait for it to finish and check its result code, rather than looking for MainActivity.

I'll pull the build-and-enter part into a public static signInAsAlice(Intent) that returns the LoginActivity. The existing method calls it with an ACTION_MAIN intent and keeps its MainActivity wait unchanged. The alternative is to copy the entry steps into the share test. That would duplicate fragile UI steps, such as the ViewPager index and the fragment wait, and the two copies could drift. Returning the activity instead of an intent leaves the caller to decide what "done" means.

The new share-signed-out test should pin down three things. The share screen must launch LoginActivity for a result. Signing in through that intent must finish the login activity with RESULT_OK. Feeding that result back must bring up the folder list showing "Shared" and the upload_to_ label. The existing sign-in path should behave as before.